In the order detail list, tapping a tracking entry does nothing when an order has more than two tracking numbers. It only works with one or two. Any order with tracking numbers should open the logistics screen, so users can always check shipping status.

Right now the click handler in OrderDetail_FirstAdapter builds an Intent for CheckLogisticsActivity with "nu" set to mailno. It then switches on the size of getNuList(). Case 1 puts link_order_1 and starts the activity, and case 2 puts link_order_1 and link_order_2. Any other size falls through the switch, so an order with three or more tracking numbers silently ignores the tap. The screen only accepts two link extras, so the simplest fix is to change case 2 to default. Any size of two or more then passes the first two numbers and opens the screen. I keep the switch and don't redo the extras as a list, because I don't want to touch the activity.

The edge case is size 0. With default, that would call get(0) and get(1) on an empty list and crash. I believe the tag row is hidden when the list is empty, so the tap can't happen, but I still need to check that the visibility logic is there. I'll update the comment to state this assumption. A test should pin down that sizes 1, 2 and 3 each start the activity with the right extras, and that size 3 passes only the first two.